After logging in, the owner's home screen does not get its profile filled in properly. The callback that fills in the address and avatar still calls methods that the house entity and the image helper no longer offer. The owner's address and avatar should show again, so the owner screens can be driven end to end from login.

When the owner profile arrives, MainDataCallback takes activity.ownerHouses from ownerPersonalData.getHouses(). It loops over the list and calls getEstate() directly on each element. The list is probably untyped, because MainActivity already casts each element to HouseInfo before reading estate, block, layer and houseNo. So that direct call cannot compile. I cast the element to HouseInfo and import it from the api entity package. This matches how MainActivity and PersonalDataActivity read houses, so I don't change the list's declared type, which would touch other call sites. The avatar call goes through appHelper.loadImage, but the image helper's method is loadBitmap now, as AvatarUploadCallback also shows. I switch that call to loadBitmap and keep the same resultCallback.

The loop still keeps only the last house's estate. An empty list leaves the address as an empty string. I leave that behaviour alone. A test should log in as the seeded owner, wait for ownerHouses to be set, and then check that the address field shows the estate text.